In the adapter's click handling for the praise and tread buttons, the local that holds the stored vote state has a meaningless name (`dirmantic`, `dirmantic1`). Readers can't tell what the "0" check guards. The names should say what the value is, with no change in behaviour.

Both the praise case and the tread case (`R.id.relative_re2`) open `dataStore`. Each reads `getPd` for the item's user name into a local and acts only when that value equals "0". It then calls `updatePd` with "1" for praise or "2" for tread and builds the digg URL. The comment above the praise branch already explains that this stored state gates the request so a second tap cannot vote twice. The locals `dirmantic` and `dirmantic1` are unclear, and the trailing "1" suggests a numbering scheme rather than meaning.

I am renaming them to `voteBeforePraise` and `voteBeforeTread`, so each name reads as the vote state before that action is taken. They stay separate names because both are declared in the same switch scope, and reusing one name would clash. This is a pure rename. The conditions, stored values and URLs stay exactly as they are, and nothing outside these two cases refers to the locals. No new test is needed. Existing behaviour, where a state of "0" allows exactly one vote, should still pass unchanged.